When the server answers with a sign-in status error (code 40009, "账号异常"), the global error handlers should still end a list's pending load-more and refresh. Otherwise spinners keep running. This needs to hold for every handler and be guarded against regressions.

The existing tests feed the handlers ordinary errors. The earlier case shows that `GlobleSmartRefreshError.onError(other)` finishes the smart refresh, so `smart.autoRefresh()` returns true again. The sign-in status answer is a special JSON body, and nothing yet pins down that it gets the same list cleanup. A handler could branch off into a sign-in flow and leave the load-more or refresh hanging. Probably the handlers already behave correctly, so I plan only a test. If it fails, the handlers themselves still need a look.

I'll loop over `handlers()` rather than write one test per class, so any new handler is covered too. Each iteration resets `loadMoreFails` and arms the refresh with `smart.autoRefresh()`. Then it calls `onError` with the parsed 40009 status. A handler whose simple name contains "Recycler" must fail load-more exactly once, and the others must not fail it at all. Only names containing "Smart" may finish the refresh. `smart.finishRefresh()` at the end keeps the iterations independent. The class name goes in as the assertion message so a failure says which handler broke.